In WeightMeasureTest, two tests open the weight data centre, wait for its curve to show 68.0, switch to the list tab and expand this month's group. Each of them spells out that whole sequence inline, almost word for word. One of the tests also keeps an application variable that exists only to clear started activities. The tests should read as what they check, not how they get to that screen. Opening the data centre and reaching its month list should each be written once, so any change to those steps happens in one place.

Two tests repeat the same block. One is the test that checks three records land in this month's list. The other is trendRefreshesAfterComingBackFromADetail. Each block does the same things in order. It clears the next started activities on the Robolectric application shadow and asks DefaultModuleManager for the WEIGHT module of the account. It calls toDataCenter from the current screen and picks up the resulting MeasureDataActivity through MeasureGroupsFixture.next. It then waits until tv_weight_value reads "68.0". Next it sets the viewpager to page 1, waits for elv_weight_list to appear, and expands group 0. The only difference is the launching activity: detail in one test, input in the other.

The need is readability and a single point of change. If the list moves to another tab, or the curve's text format changes, today both copies must be edited in step. In the second test the Application local is there only for that clearing call. Once the sequence moves out, the local is dead weight and should go.

I'll split the sequence into two private static helpers next to the existing open(proxy) helper. The first opens the data centre from a given Activity and returns it once the curve shows 68. The second takes that centre, switches to the list tab, expands this month's group and returns the ExpandableListView. I keep them separate and don't merge them into one helper returning the list. The second test still needs the centre itself afterwards, because it waits for elv_weight_list to disappear and then calls centre.handleBack. The first test uses only the list, but going through the centre costs nothing. I'll name the 68 in the first helper rather than take the expected value as a parameter. Both callers expect exactly 68.0, and a parameter would be generality nobody uses yet. The parameter type is android.app.Activity, which has to be imported. That covers both callers, since toDataCenter takes the launching screen.

Both helpers call await and assertTrue, so they declare throws Exception, as the tests do. The lambdas capture centre, which is a local in the helper and effectively final, so that is fine. Clearing next started activities must still happen before toDataCenter. Otherwise MeasureGroupsFixture.next could pick up an earlier activity, so the order stays as it is in the inline code. The helper gets the application from RuntimeEnvironment.getApplication(), the same source the Application local came from. The first test keeps its own app variable if it uses it elsewhere, and that still needs a look. In the second test I remove the local.

After the change the helpers must make the same assertions in the same order. These are: the curve shows 68.0 before anything else, the list exists after switching tabs, and group 0 is expanded before its children are counted or clicked. The assertion of three children in the first test stays. So do the click on the first child, the wait for the list to vanish, and handleBack in the second. Nothing outside this test class calls these steps, so no other file is touched.

To check it, I run both tests and expect them to pass as before. The tests are the specification here: if the assertions hold as they did inline, the refactor kept the behaviour.